Screens that use the emoji text label have no single call on the label for showing text that may contain emoji. They also cannot place a small icon after the text at a size taken from a dimension resource. Callers need both, so rows such as contact entries can show emoji names and trailing badges the same way everywhere.

TextEmojiLabel extends WaTextView and has only its constructors plus two helpers that set the default typeface, upright or italic. Callers that want emoji text call setText directly. Callers that want a trailing icon would have to size the drawable and set it as a compound drawable themselves. I want one entry point for emoji text. It can delegate to setText, because the platform fonts draw the emoji, so I don't need a custom span pipeline. I also want a helper that takes a drawable and a dimension resource id. It resolves the size with getDimensionPixelSize, sets square bounds from zero to that size, and places the drawable at the end.

I'm using setCompoundDrawablesRelative so the icon follows the text direction and lands on the correct side in right-to-left layouts. Because bounds are set explicitly, the drawable's intrinsic size is ignored. Calling the helper again replaces any start, top or bottom compound drawable with null, and callers need to know that. A test should check that the bounds match the dimension, that the drawable sits in the end slot, and that the emoji text reads back unchanged.